The custom bundle catalog page activity, like several sibling activities, calls Kotlin runtime helpers through single-letter names such as `Intrinsics.h`, `Intrinsics.g`, `Intrinsics.y`, `Unit.a` and `CollectionsKt.e`. It is unclear what these calls do, they are hard to review, and they may not match the published Kotlin standard library API the project builds against. The activity should call the same helpers under their real public names, so the code reads plainly and keeps working as it does now. Null checks, uninitialized-property failures and the course-count update must behave exactly as before.

Right now the activity guards every nullable access with calls whose names tell a reader nothing. In `onCreate`, `showPage`, `setupToolbar`, the progress methods and both presenter callbacks, a `null` binding, presenter or `progressUtils` goes to `Intrinsics.y` with the property name. Incoming parameters like `page`, `error`, `title` and `name` go through `Intrinsics.h`. The inflated binding and the view fields read from it go through `Intrinsics.g`. The anonymous `Function1` callbacks return `Unit.a`, and `onCourseCountChanged` wraps the count with `CollectionsKt.e`. Going by the arguments and the lines around them, these are the Kotlin null-check intrinsics, the lateinit failure, the `Unit` singleton and a one-element list builder. Nobody can confirm that from the names alone, though.

The need is readability and a match with the public API. `kotlin.jvm.internal.Intrinsics` publishes `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `kotlin.Unit` publishes `INSTANCE`, and `CollectionsKt` publishes `listOf`. I map each short name to its public counterpart by how it is used. `h` always takes a method parameter and its name, so it maps to `checkNotNullParameter`. `g` always takes a call result with a description such as "inflate(layoutInflater)" or "titleTextView", so it maps to `checkNotNullExpressionValue`. `y` always receives a field name after a `null` test, so it maps to `throwUninitializedPropertyAccessException`.

I want a straight rename, not a rewrite of the guards. The code itself suggests a rewrite: after each throwing call there is an unreachable `presenter = null` or `binding = null`, and one method checks `fragment != null` and then `fragment == null` inside it. Collapsing these into plain Java null checks or Kotlin-style lateinit access would be tempting. But it changes the structure of many methods and risks changing which exception is thrown, and with what text. Keeping the control flow identical and only fixing the call names keeps the change mechanical and easy to verify. The same substitution applies in `CatalogSearchCoursesActivity`, `ReviewsActivity` and `CatalogRecommendedCoursesByTypeActivity`, and probably in more files with the same pattern, so I apply one consistent mapping everywhere.

Edge cases are few but real. `CollectionsKt.e(courseCount)` becomes `CollectionsKt.listOf(courseCount)`. I need the single-element overload, so that `updateCourses` still receives a list holding one boxed integer and not something built from varargs. `Unit.INSTANCE` must stay the value returned from both `invoke` implementations, because the fragment's header factory and retry callbacks expect `Unit`. The message strings passed to every check, such as "inflate(layoutInflater)", "catalogPageCustomBundlePresenter" and "it", stay exactly as they are, so any error text stays the same.

Other short names may remain outside this activity, for example the `p()` call on the fragment manager in the sibling activities. Those still need a look, but they are not part of this mapping, and I won't guess at them here. The build must resolve every new name against the Kotlin stdlib version the project depends on, so I check that these methods exist there.

For tests, the main check is that the project compiles with the renamed calls. Beyond that I want behaviour pinned down. `showPage`, `showError`, `openSelectCourses` and `showTitle` should throw a null-pointer-style exception naming the parameter when given `null`. Calling `hideLoading` or `onCourseCountChanged` before the backing field is set should throw the uninitialized-property exception naming `progressUtils` or `customBundlePresenter`. `onCourseCountChanged(id, n)` should pass a one-element list containing `n` to `updateCourses`. The selection and retry callbacks should forward to `onCourseSelected` and `publishResult` and return `Unit`.